Composable lambdas like StatsScreenContent end by returning the unit value through B3.A_2.a, an indirect, unclear alias. They should return Kotlin's own Unit singleton so the result reads plainly and matches across all lambda and action classes in the project.

In StatsScreenContent, both switch branches finish composing (or call composer.V() when skipping) and then return B3.A_2.a. Judging from ConditionalComposable, which assigns B3.A_2.a to a kotlin.Unit variable, that field is probably just the Unit value reached through an unclear holder class. Every caller gets the same object whatever branch ran, so returning kotlin.Unit.INSTANCE directly keeps behaviour the same while dropping the dependency on B3.A_2. I import kotlin.Unit here rather than qualifying inline, as several other classes do. Whether B3.A_2 can go away entirely still needs a look once all uses are gone.

The same replacement spans many classes: action lambdas, setters, invokers, and composable contents like MainScreenContent and StatSectionContent, some with the import and some fully qualified. A test only needs to pin down that invoking each branch still returns the Unit singleton and that composition or skipping is unchanged.